After Program.clear() is called, the program still reports the axiom IDs of the rules it held before: containsAxiomID keeps answering true for a rule that is gone. A cleared program should hold no axiom IDs, so that lookups match the now-empty rule list.

Program.clear() empties only the rules list and leaves the rulesByAxiomId index untouched. containsAxiomID probably consults that index. So after a clear, the program has no rules but still claims to contain their axiom IDs, and any later rule added under a reused ID would probably meet a stale entry. The fix is to clear rulesByAxiomId inside clear() as well, so the list and the index stay in step. Rebuilding the index lazily or reading the list in containsAxiomID would also work, but it is more change than the bug calls for. Other methods that drop rules may need the same look.

For the test, I extend StratificationTest. That test already builds a program that fails the stratification check. It should first pin down that containsAxiomID(r1.getAxiomID()) is true, then call clear(), then assert it is false. The first assertion also shows that the refused check does not itself drop the rule.